The nutrient screen creates a MediaPlayer for the click sound and never releases it, so the native player leaks each time the activity is destroyed or recreated. The player should be freed when the screen goes away, and the click sound should keep working while the screen is open.

Right now onCreate in NutriActivity builds a local MediaPlayer with MediaPlayer.create for R.raw.click. The anonymous click listeners capture it and call start on it. Nothing keeps a reference past onCreate, so there is no place from which to release it. Its native resources probably stay held until finalization, and every rotation or new launch adds another player. I don't want to create and release a player inside each listener, because that throws away the design of one shared player. I'll make mp a field instead. The listeners can still reach it, since inner classes read fields without needing them to be final. Then I'll override onDestroy to release it.

MediaPlayer.create can return null, so the release call needs a null check. The other activities that share this pattern (MineraliActivity, FitoActivity, VitamineActivity, BiancoActivity, RossoActivity, BluActivity, CerealiActivity and probably more) need the same treatment. A test should confirm that the player is released in onDestroy and that clicks still play the sound before that.